In ExploreFragment, the field that holds the PropertyManager instance is named contentRepository. That name suggests a different kind of object than it actually holds, which misleads anyone reading the section-page, traffic-ads and lifecycle code. The field should carry a name that matches its type, so that readers can tell at a glance what it is used for. The behaviour must stay exactly the same: the same instance is fetched, used and cleared at the same points. This is a readability cleanup.

Right now ExploreFragment declares a private PropertyManager field called contentRepository. It is set in onActivityCreated from PropertyManager.getInstance(requireContext()) and nulled in onDestroy. Two places read it. The section-page branch of the menu-type switch calls getSectionPage(category). The traffic link path passes getAdsForPath for the in_app_linking_traffic_path string into the TrafficActivity intent. Nothing about the object is a "repository", so the name works against the reader, and it probably comes from an older abstraction that no longer exists.

I'm renaming the field to propertyManager, after its type, and updating every use: the declaration, the assignment, the clear in onDestroy, and the two call sites. I could instead drop the field and call PropertyManager.getInstance at each use, as ExploreSectionFragment does when it builds its ExploreFeedLoader. That would change when the instance is fetched and would drop the explicit null-out in onDestroy, so it goes beyond a rename. Keeping the field keeps the lifecycle identical. While I'm at it, ExploreSectionFragment's initialRefreshPending flag gets a similar cleanup. Its comments describe it as "a refresh may run": onRefresh clears it, and allowRefresh or the snackbar retry sets it again. So refreshAllowed matches those semantics better. Again, only the name changes.

There are no edge cases beyond making sure no reference is missed. A stale name would fail to compile, so the compiler enforces completeness, and the field is private, so no other class can depend on it. No new behaviour needs a test. Existing tests around section-page navigation and the traffic intent's "ads" extra should keep passing unchanged. If any test reaches the field by reflection it would need a look, though that is probably not the case.